Several test base classes and test classes each define their own copies of the same helpers: waiting on a condition while the main looper runs, reading a list from the stub server's state, and reading a text field from a JSON object. The copies have already drifted apart. I want one shared definition that all tests use, so the tests behave the same and there is less to maintain.

Today AccountJobs defines waitFor, stub and a JsonObject.text extension. InfoJobs, AdminJobs, ScheduleTest and InfoTest repeat them, sometimes under other names (stubList). The copies don't agree. AdminJobs' waitFor passes check straight to compose.waitUntil and never calls compose.waitForIdle, so it doesn't let the main looper run, while the others do. I want waitFor on AppTest, since it needs compose and every job class extends AppTest. stub and text don't touch the test instance, so they can be top-level functions in the same file as AppTest. Then AccountJobs keeps user(), which now calls the shared stub and text.

Other things follow from that. Imports of contentOrNull go away in each file that had a copy, and of JsonObject where nothing else uses it. Callers of stubList switch to stub("announcements") or whatever key they used. Admin tests now get the waitForIdle behaviour, which could change their timing, so they need a run. I'm also changing AppTest's after() to call settle(), which still needs a look. The existing tests, passing as before, are the check here.